The "submit visit plan" screen (提交拜访计划) lists the schools a user can plan visits to. Its list is currently driven by a class called AmountDialog, and that name says nothing about schools or lists. Anyone reading or changing this screen has to look inside that class to learn that it is the school list adapter. I'd like the screen to use an adapter whose name and data-setting method plainly say they show visit-plan schools. Behaviour must not change: paging, the "no match" toast and empty view, and the "no more data" message should all work as they do now.

Right now TjBfjhActivity declares its `adapter` field as `dc.AmountDialog` and builds it with `new AmountDialog(context)` during view setup. The list is then fed through `setData(schools)` in three places. The first is after a page of rows has been parsed into `BfjhSchool` objects. The second is when page 1 comes back empty: `schools` is cleared and the empty view is attached. The third is in the JSON catch block, which does the same clearing. The comment on the field already calls it the school list adapter (学校列表适配器), so only the type name is misleading. Nothing in the logic is wrong.

My fix is to point the field, the import and the constructor call at a school-specific adapter type in `app.visit` that takes the same `Context` argument. The three calls then use that adapter's `setItems`. I could leave `AmountDialog` in place and only add a comment. That would leave the confusion in the type name, which is what people see at every call site. Other screens are also being moved off `AmountDialog`, and some adapters elsewhere have `setItems`/`setData` names changing too. So I use whatever name the new adapter actually exposes here rather than assuming the old one.

Edge cases: `schools` is a field that grows across pages, and it is passed in whole each time. In the empty and error paths it is cleared just before being passed. I need to check whether the new adapter keeps the reference or copies it. Either way, clearing before the call gives an empty list. But the count must match `schools` after every page, and a kept reference that later grows must not run ahead of `notifyDataSetChanged`. I also still need to confirm that `schoolListView.setAdapter(adapter)` is called with the new instance. Any other users of `dc.AmountDialog` also need a look before that class can be retired.

A test should check three things. After one page, then two, the list count equals the number of parsed schools. An empty first page or unparseable JSON leaves zero rows and shows `emptyView`. An empty later page leaves the existing rows untouched.